The procedures that unmark Kirara targets and infuse copied techniques use throwaway local names like `tar`, `tmp` and `temp`. That makes it hard to see what each variable holds. The locals should get names that say what they represent, and nothing else in behaviour should change.

In KiraraUnmarkAllProcedure, the loop over the marked slots resolves each stored "KiraraTarget" UUID through GetEntityFromUUIDProcedure into a local called `tar`. If that entity is non-null, it goes to RealUnmarkProcedure. If it is null, the code logs "Entity Doesnt Exist". The name `tar` is vague, and it sits next to slot keys that literally say "KiraraTarget". Calling it `target` matches the domain wording. InfuseProcedure has the same problem: `tmp` holds the rozetsu shikigami vessel and `temp` holds the copied cursed technique stack. Those become `vessel` and `copiedTechnique`.

This is a pure rename of locals. The null check, the loop bound from JJCE_MAX_KIRARA_MARKS and the calls all stay as they are. I keep the scope to local variables so no method signatures or persisted keys move. Every use inside each method has to be updated together, or the code won't compile. No new test logic is needed. Existing behaviour (unmarking loaded targets and logging missing ones) should simply keep working after a build.